The location and push-token code talks to Play Services tasks through opaque short names like b.j.a.c.m.l and its methods c(), m() and q(). Nobody can tell what is being called. It should use the public Task and OnCompleteListener API by its real names, and behaviour should stay the same.

Right now LastLocationEmitter gets the last-location task by calling repository.client.c(). It casts that to b.j.a.c.m.l0, null-checks it with Objects.requireNonNull, and attaches LocationCompleteListener through c(b.j.a.c.m.n.a, listener). None of these names say they mean getLastLocation, addOnCompleteListener or the main-thread executor, so the code is hard to check. I'm switching to com.google.android.gms.tasks.Task, getLastLocation() and addOnCompleteListener with TaskExecutors.MAIN_THREAD. I'm assuming n.a is the main-thread executor, and I need to confirm that so the callback thread doesn't change.

The cast to b.j.a.c.m.l0 and the null check stay as they are. A null task should still throw NullPointerException before any listener is attached. The cast probably needs another look once the call returns a public Task. Several other places have to move with this one. LocationCompleteListener has to implement OnCompleteListener and read task.getResult(). The token classes (InstanceIdProvider, FirebaseInstanceIdProvider, TokenEmitter, TokenCompleteListener) move to Task<InstanceIdResult>, isSuccessful() and getToken().

Tests should pin down a few things. A completed location task emits MostRecentLocation and then calls requestLocationOrCancel2 with false. A failed token task gives TokenFailure. A successful token task with a null result gives NoToken.